The clipboard search utility posts EventBus messages using bare numeric codes, 10024 to show the search dialog and 10017 to show search results. These magic numbers are hard to read and easy to get wrong. Senders and receivers should share named codes so that they cannot drift apart.

In ClipboardSearchUtils, every successful search response posts a sticky MessageEvent with mCode 10024, and that happens even when the response body is empty. When the top activity is already a SearchResultActivity, it instead posts a sticky event with mCode 10017 that carries the results bundle. Both codes are literals. Their meaning is clear only from the comments nearby or from whoever listens for them. Other utilities across the app use the same pattern with their own literals, and the project already has a constants package. So the right fix is to point these at named entries in Constants, such as SHOW_SEARCH_DIALOG and SHOW_SEARCH_RESULT. Declaring local vals or a file-private enum would not help the receivers, which need to match the same names.

The values must stay 10024 and 10017 exactly. Any receiver that still compares against the raw numbers would otherwise silently stop reacting, so I still need to check where these codes are consumed and confirm the Constants entries hold those numbers. Nothing about when the events post, their stickiness, or the bundle payload changes. A test should confirm that a successful response still posts the dialog code. It should also confirm that having SearchResultActivity on top still posts the result code together with the bundle.